The anti-false-touch list view only measures each small step of a finger drag, not the whole drag. A slow vertical drag whose individual moves each stay under the touch slop is never treated as a drag, on move or on release. A deliberate drag should be recognised by its total distance from the initial touch point, however slowly it is made.

In onInterceptTouchEvent, the DOWN case (0) records downX and downY. The MOVE case (2) overwrites both on every event, so its deltas are measured against the previous MOVE. The UP case (1) compares the release Y against downY, which by then is the last MOVE position. A slow drag therefore never reaches touchSlop in any single step. Both the horizontal/vertical decision on move and the "past the slop" interception on release miss it.

I'd rather not reuse downX/downY as the DOWN anchor. MOVE still writes them as the last position, and other code may read them that way; that still needs a check. Instead I'll add startX and startY, set them once on DOWN, and measure both the MOVE and UP deltas against them. The MOVE update of downX/downY stays as it is. I'll rewrite the comments to match. A test should feed a DOWN, then many MOVEs each smaller than touchSlop whose total vertical distance exceeds it, then an UP. It should check that the UP is intercepted and that the MOVE deltas reflect the cumulative drag. A tap with no movement must still not be intercepted.